The suggested market category model, and the catalog block that wraps it, do not build against the project's own serialization, JSON and Kotlin-interop APIs. They refer to helper classes and method names that the rest of the codebase does not provide, so a suggested category can't be parsed or carried in the catalog. I want a suggestion read from the server's JSON to come through intact. That means its category, its optional probability and its required is_used_in_query flag, and it must survive a stream copy and a block copy. Equality must stay null-safe.

The suggestion class reads its category through `JsonModelParser.companion.parseObject`, reads the probability through an `optFloat` helper, and requires the flag with `getBoolean`. It writes itself out in a `writeToStream` override and compares fields with `NullSafeEquals.areEqual`. Its Kotlin-style companion takes a `DefaultArgsMarker`. The helpers all come from an `xsna` package that does not match what the rest of the project uses. The sibling block class has the same problem with `xsna.DefaultConstructorMarker` and `NullSafeEquals`. It also uses `create` and `copyParams()`, where the project uses `createFromSerializer` and `toBuilder()`. `BlockMusicSpecial` shows that the serializer hook here is `serializeTo`, so `writeToStream` overrides nothing.

I mean to point each reference at the real thing and change no behaviour. The JSON helper comes from `com.vk.core.extensions.JsonKt`. The marker and the null-safe `areEqual` come from `kotlin.jvm.internal`. The category parse should call `parseObject` on `JsonModelParser` directly, and I still need to confirm that it is reachable that way. I'd rather not write local replacements for these helpers: `Intrinsics.areEqual` already gives the same null-safe meaning that `hashCode` relies on, so keeping to the standard ones avoids drift. The write order in `serializeTo` must still match `CREATOR.createFromSerializer`. The parse also depends on a market category type with a `JSON_CREATOR`, and that type has to exist in this package.

Some edge cases need care. A JSON object with no category and no probability should give nulls that stay null after a stream copy. A missing `is_used_in_query` must still throw `JSONException`, and so probably must a category object with no id. A test should build the block from JSON and check the category name, the probability and the stable key, which is the category id, or "null" when there is no category. It should then check equality after a `Serializer.copy` and after `copy()`. The copied suggestion must be a distinct instance from the original.